Screens dismiss their loading spinner through several different LoadingDialog classes spread across packages. On a failed question-list load in KpointSelectQuesActivity, the dismiss should reach the one shared loading dialog, so the spinner reliably closes before the error dialog appears.

Right now KpointSelectQuesActivity imports LoadingDialog from the bare loading package. In the onFailure callback of getQuestionList it calls LoadingDialog.dismiss() and then createSuccessDialog(str). Other screens import a LoadingDialog from dialog or ya instead. So which class actually owns the visible spinner depends on the import, and a dismiss through the wrong one probably leaves the dialog on screen. The shared state now sits in app.loading.LoadingDialogs: a static instance, plus create(), which dismisses any earlier dialog before making a new one. The dismiss call belongs on that class.

I import app.loading.LoadingDialogs and call LoadingDialogs.dismiss() in onFailure. Calling the LoadingDialog subclass would probably also work, but naming the base class matches ChapterSelectQuesActivity and MyArchiveActivity, which make the same move. Any other uses of the old loading.LoadingDialog in this activity still need checking. A test should show that a failed question-list request clears LoadingDialogs.instance before the error dialog appears.